The about/addon job tests press the "share page by email" button with a raw performClick, and the substance-look addon test only checks that the screen opens. Sending a page by email is never checked in the substance look. The share action should be driven the way a user's tap would be, and the substance addon screen should be shown to actually record a page email.

Right now the default-look email test finds share_page_view and calls performClick on it directly. That runs the click listener whether or not the view is shown, enabled or laid out, so it can pass where a real user could not tap. The other job tests are moving to AppRunner.tap, probably because it checks that the view can really be tapped before clicking. So I will switch this call over too. The substance-look test opens SubstanceAboutUsFragment and SubstanceAddonFragment, waits for their text, and asserts the class names. It never sends anything, so a broken send in that look would go unnoticed.

I'll extend the substance test along the same path as the default one. It records the size of the page_emails table, clicks section_send_by_email_tv, fills share_email_et, taps share_page_view, and waits until the table grows. I'll keep the class-name assertion at the end. I'm leaving the opening section click as performClick, matching the existing test. The test should pin down that a new row appears at all. Checking the row's email and section_ids fields is already covered by the default-look test, so I won't repeat it here.